The doctor list adapter relies on helper calls whose names say little about what they do. Reading the selected-doctor list goes through an opaque method called `e()`, and the hospital/department text uses a formatting helper whose name fits poorly with the rest of the data-binding utilities. These helpers are being renamed project-wide. The adapter needs to move to the clearer names with identical on-screen output, so the selection highlight and the hospital line keep working and the code stays readable.

Right now, `DoctorAdapter` checks whether a row is selected by calling `viewModel.getDoctorList().e()` and testing `contains` on the result. It does this twice: once in the branch that fills the text fields and once in the other branch. The name `e()` is unclear. What it really means is "current value of the doctor list", and `getDoctorList()` probably returns a LiveData-style holder, so `getValue()` is the readable way to say it. The hospital line is built with `DataBindUtil.concatWithParen(info.hospitalName, info.deptName)`. That helper is getting a more descriptive name, `appendParenthesized`, as part of a wider cleanup of `DataBindUtil` that also touches `safeText`, `sexText`, `consPriceText` and `sexFromIdCard` in other screens. I'm renaming call sites rather than keeping aliases in `DataBindUtil`. Aliases would leave two names for the same behaviour, which is the confusion I'm trying to remove.

Nothing in the adapter's logic should change. Selection still depends only on membership in the view model's list, which relies on `DoctorInfo` equality. I still need to check every other caller of the old helper names across the project, because any one left behind will stop compiling. A test should pin two things down. For a fixed hospital and department, including a null department, the hospital text comes out exactly as before. Rows whose `DoctorInfo` is in the view model's list bind with selected id 1, and all other rows bind with 0, in both branches of `bindItem`.